In SGYFirstNewsFragment, the calls on the refresh layout and on the child fragment transactions use unreadable method names like VUUVVVVVVVUU and UVVUVVVVVVUUUV. Nobody can tell which SmartRefreshLayout or FragmentTransaction API is meant, and the call sites don't match the library. These should call the real, readable API methods with behaviour unchanged. That way the footer fragment logic and the disabled load-more can be read, reviewed and built against the real libraries.

Right now initWidget turns something off on refreshLayout with false, then adds the H5 bottom scroll listener. The footer update builds a transaction that puts the target fragment into footerContainerId under FOOTER_URL_TAG. It then checks a flag on the child FragmentManager and picks one of two commit calls. The removal path follows the same pattern for targetFragment. From the shape of these calls, the same short name on refreshLayout also appears in other fragments as the load-more toggle. So I read it as setEnableLoadMore(false). The footer calls read as replace, isStateSaved, commitNowAllowingStateLoss and commitNow, and the removal as remove.

I'm renaming in place rather than restructuring. The branch keeps its meaning: a synchronous commit that tolerates state loss when the manager's state is already saved, and a normal commitNow otherwise. Folding both into commitNowAllowingStateLoss would hide real state errors in the normal case, so I keep the branch. The same renames are happening in other fragments and helpers, such as setEnableRefresh, finishRefresh, finishLoadMore and EventBus post. I'll check the rest of the project for leftover names that point at the same methods. A test should confirm load-more stays off after initWidget. It should also check that updating and then removing the footer leaves FOOTER_URL_TAG present, then absent. Both should hold when the host is past onSaveInstanceState as well as before.